On the FAQ screen, under settings/Help, every answer is printed right under its question, so the whole list is one long wall of text. Each question should instead be a card that opens its answer when tapped and closes it on a second tap.

At present ViewModelTask extends ComposeLambdaBase and implements Callback. Its invoke() switches on kind and casts receiver and argument for each kind. For the FAQ list to expand and collapse, a row's click and ListItemContent need a click handler. The compiled code calls that handler through the ag.a_2 interface under the name l0(), not through Callback. So a ViewModelTask handed in as an onClick would probably fail, or never run, because it lacks that interface.

I'll have the class implement ag.a_2 in place of Callback and add an l0() override that just returns invoke(). Then every kind keeps its existing dispatch. I'm not writing a separate click wrapper class; one delegating method is simpler. I still need to check that nothing else uses ViewModelTask as a Callback now that it no longer implements it.

The FAQ composable changes at the same time. It remembers an expanded-state holder and renders the list through ComposeLambda kind 8. The test should pin down three things: tapping "Who sees my posts?" shows its answer, a second tap hides it, and Back and Contact Us still work afterwards.